The Room DAO for the country_codes table no longer lines up with the CountryCodesDaoImpl.CountryCodesRoomDao interface it implements, so it does not build. Its method names differ from the interface's. Its read method also declares a coroutines Flow while actually building an Rx flowable. The DAO should implement the interface as it is today, keeping the same transactional writes and the same query, so the country codes store compiles and can be read reactively again.

Right now the class overrides insertAll, which writes inside a transaction through CoroutinesRoom.execute. It overrides upsertAll, which runs the interface's default implementation via DefaultImpls.upsertAll inside RoomDatabaseKt.withTransaction. It also overrides observeAll, which is declared to return a kotlinx Flow<List<String>> but builds its result with RxRoom.createFlowable. That read method cannot type-check, and the names do not match what the interface expects: insert, deleteExistingAndInsert and getAll, the last returning an io.reactivex Flowable. I will rename the three overrides and swap the Flow import for Flowable. The transaction wrapper stays, but it must call DefaultImpls.deleteExistingAndInsert, not the old name, or it will reference a method that no longer exists.

I could keep a Flow and build it with a coroutine-based query helper instead of RxRoom. But the interface asks for a Flowable, and the body already produces one, so changing the declared type is the smaller and consistent fix. The SQL, "SELECT country_code FROM country_codes", stays as it is. Callers that still use the old names, and any Flow-based consumers, still need a look. A test should check that insert followed by getAll emits the stored codes. It should also check that deleteExistingAndInsert leaves only the new list, probably replacing existing rows, all within one transaction.